Under Robolectric, the app boots on a "device" that has no shared storage. As a result, the migration flow cannot be exercised in tests or in the launcher. That flow looks for the app's old folder on external storage and restores it into the app's media dir. Each simulated process should start with a fresh emulated shared storage that holds the app's media dir.

HostApplication is the application that robolectric.properties names. Today its onCreate only starts the manifest's content providers and resets AppInitializer and ProcessLifecycleOwner, then calls super.onCreate(). Nothing sets up external storage. The migration code and the new tests need two things to resolve to real directories. One is Environment.getExternalStorageDirectory(), where the old folder named by folder_name lives. The other is app.getExternalMediaDirs()[0], which is the restore target. That needs to be true before MyApplication.onCreate runs, since the app may read storage at startup.

Just before super.onCreate(), I make a fresh "emulated-0" directory under RuntimeEnvironment.getTempDirectory(). I register it with ShadowEnvironment.addExternalDir and make it the external storage directory through setExternalStorageDirectory. I do this in the host, not in each test, so every process gets a new, empty shared storage and no files leak between tests. The tests and AppLauncher also get it without extra setup. A test should write files into the old folder, run the restore, and assert that the byte sizes show up under the first media dir. I still need to confirm that getExternalMediaDirs really resolves under the added dir.